When a catalog export runs against a syndication that no longer exists, for example because it was deleted after the job was scheduled, DbToMkt does not fail cleanly. It runs into a null dereference instead of reporting the problem. Even the error handler can crash while trying to reset the app request. The job should return false with a clear message saying the syndication is invalid, and it should still queue the usual export-failed notification. Users and operators would then see a meaningful failure rather than an unexplained crash. A missing app request should be reported clearly too.

Today the job looks up m_syn and reads the syndication name only when m_syn and its getGenSyn() are non-null. It then goes straight on to call m_syn.getGenSyn().getCatalogId() to load the catalog. When the syndication row is gone, that call dereferences null. The AustinException catch block is just as exposed, because it calls resetAppRequestStatus with m_syn.getGenSyn().getRequestId() unguarded. Later, GenAppReqRequestTable.getById may return null, and the code then uses the result directly to update parameters.

I'll add an early exit right after the name lookup for the case where m_syn or getGenSyn() is null. It sets m_sReturnValue to "The catalog export failed to run successfully. The syndication is invalid.", logs it, enqueues an export-failed event with "Unknown" as the catalog name, and returns false. This follows the pattern already used for the missing-catalog and privilege checks, so callers see a consistent failure shape. I prefer it to wrapping everything in a broader try/catch, which would hide the cause. The catch block also gets a null guard around resetAppRequestStatus as a belt-and-braces measure, since other paths could reach it.

While I'm here, I'll assign sCatalogName as soon as the catalog is loaded, instead of only inside the privilege-failure branch. Later failure messages, including the catch-block enqueue, would otherwise report an empty or stale catalog name. For the request lookup, I'll throw an AustinException with "The request could not be found." when it is null. That sends it through the existing rollback and failure path rather than a NullPointerException. One perf log label that mentions "Ctg/Selection" should just say "Selection", which is cosmetic.

The test should run DbToMkt with a syn_id that doesn't exist, such as "987654". It should assert that execute returns false and that getReturnValue contains "The syndication is invalid." This pins the early-exit behaviour. The missing-request path would be worth covering later, but it needs more fixture setup.